When a car provider fee arrives with a missing status, or one that matches no known fee status, getStatus() on CarProviderFee throws and crashes the screens that show it. Callers display the status without checks, so such fees should read as an unknown status.

Right now getStatus() lazily fills feeStatus by passing feeStatusString straight to CarFeeAmount.valueOf. The existing comment already points out the two failures: an IllegalArgumentException when the string names no constant, and a NullPointerException when it is null. Because callers use the result unchecked, either one ends up as a crash. I'll map both cases to CarFeeAmount.UNKNOWN. I'll test for null explicitly and not catch NullPointerException, and only IllegalArgumentException gets caught around valueOf. That keeps the fallback narrow and leaves any other exception visible.

I assume CarFeeAmount already has an UNKNOWN constant. I still need to confirm that, since nothing else is meant to change alongside this. The cached feeStatus means the fallback is computed only once. Matching stays exact and case-sensitive. Tests should cover three cases: a valid name returns its constant, null returns UNKNOWN, and an unrecognised string such as a lowercase variant returns UNKNOWN without throwing.